In the PaymentIntentImpl members injector, the setter that writes the `httpClient` field is named `injectNetwork`. The name does not match the field it sets, which misleads anyone reading or calling the injector. Setter names should match the fields they write, as other injectors are being aligned.

Right now `PaymentIntentImpl_MembersInjector.injectNetwork` takes an `ApiFactory` and assigns it to `paymentIntentImpl.httpClient`. The Javadoc already has to explain that "network" is stored in `httpClient`. That mismatch is the whole problem. MainActivity's injector had the same kind of drift, such as `injectCommonService` writing `appsFlyerService`, and those setters are being renamed after their fields. So I rename this one to `injectHttpClient`. I keep the parameter name `network` and the `networkProvider` field as they are, because they describe the binding and not the target field. The behaviour stays the same: same argument, same assignment, same order before `injectGlobalConfig`.

The method is public static, so every caller has to change along with it. `injectMembers` calls it, and so does `PaymentIntentImpl_Factory.get()`. Other callers of `injectNetwork` probably exist and need a search. A test should check that after injection `httpClient` holds the provided `ApiFactory` and `globalConfig` holds the provided config.